Several activities start their Lottie animations with a bare -1 repeat count, and some rely on comments to say that this means "loop forever". Make the looping intent explicit and uniform across all Lottie call sites, so readers don't have to remember the magic value.

Right now this cooling animation screen calls CommonUtil.startPlayLottie with -1 as the repeat argument, and so do sibling activities such as the intelligent regulation, power inspect, power save, kill background app and cache clearing screens. The permission guide, cache clear and notification manager screens set repeatCount to -1 directly, the first and last with comments explaining it. The value works because Lottie treats -1 as infinite, but nothing in the code says so except those comments.

Lottie already exposes LottieDrawable.INFINITE for exactly this, so I'll pass that constant everywhere instead of defining a local one. Behavior doesn't change; each file gains the LottieDrawable import. While I'm in these files I'll also replace raw API levels in @RequiresApi with Build.VERSION_CODES names where they appear. There's nothing new to test beyond confirming each animation still loops until the page closes.